The link-join tasks keep their result callbacks in fields with numbered names: `callback2` in the meet-link join task and `callback3` in the access-token link task. The numbers say nothing about what the fields hold. They also sit next to a base-class callback that is always null, so a reader can easily mix the two up. The class docs and inline comments repeat the numbered names. I want each field, and every doc comment that mentions it, to use one clear name that says the field receives the task's result. Both tasks should use the same name. Behaviour must stay exactly as it is.

Today `MeetLinkJoinTask` calls `super(null)` and stores the constructor's `BooleanCallback<Void>` in a private field named `callback2`. That field is the only channel for results. In SDK mode it is handed straight to `MEPClient.joinMeetWithPassword`. Otherwise the anonymous `LiveMeetManager.MeetJoinListener` and the nested fetch listener call `onSuccess` or `onError` on it. Before reporting an error they map known codes: 60020, 60030 and 60050 become the meet-ended, incorrect-password and locked `MEPError` values. 2085, 2082 and 2083 become the permission error. Anything else goes through `MeetErrorImpl.fromCode`, `ErrorMapper.mapStatusCode` and `MEPClient.mapErrorCode`. `AccessTokenLinkTask` follows the same pattern with a field named `callback3`.

The problem is only the naming. "2" and "3" read like a version or an ordinal. Because the base class also holds a callback, which is always null here, a maintainer can't tell from the name which one carries results. The class comment has to explain the numbered name, and the inline comments repeat it.

I'll rename both fields to `resultCallback`. Using the same name in both tasks makes the shared pattern obvious. The code hints at another route: drop the private field and pass the callback to `super` so the base field is used. But the docs say the base callback is always null, and whatever `CallbackTask` does with a non-null callback probably differs from how these tasks report results. That route would change behaviour rather than just clarify it, so I'm leaving the `super(null)` call and the field structure as they are. I'm not making the field final either, to keep this change to naming only.

Each reference has to move with the field. That includes the constructor assignment, the SDK-mode argument, every null check and call inside the nested listeners, the Javadoc on both classes, and the comment in `AccessTokenLinkTask` about the mapped code reaching the callback. In `MeetLinkJoinTask` the inner classes use the name unqualified. That only works if nothing in `MeetJoinListener` or the fetch listener declares a member called `resultCallback`, which I still need to check. `AccessTokenLinkTask` qualifies the name with `AccessTokenLinkTask.this`, so it can't be shadowed. Both fields are private, so no other class should refer to them. I'll still search for anything that reaches them by name, such as reflection or tests.

Every null guard and every mapping branch must come through unchanged. One thing stands out: the fetch listener's `onError2` in `MeetLinkJoinTask` calls `onSuccess` after navigating. `AccessTokenLinkTask` also calls `onSuccess` in its subscription `onError`, after releasing the group. Whether that is right deserves its own look. It shouldn't be changed quietly inside a rename.

A rename needs no new behaviour tests, but the existing paths should stay covered. Tests should check that SDK mode passes the constructor's callback to `MEPClient.joinMeetWithPassword`. They should check that each listed join code produces its fixed `MEPError` code and message, that the permission codes pass `userMsg` through, and that other codes go through the three-step mapping. For `AccessTokenLinkTask`, the error path should pass through `ErrorMapper.mapErrorCode` and then `MEPClient.mapErrorCode`. Building either task with a null callback should not throw on any path.